The upcoming appointments list crashes when an appointment has no service list, meaning appointment.getAppointmentServices() returns null. The adapter iterates that list directly in two places. Such an appointment should render without crashing, as though it had no services, instead of taking the whole screen down.

In UpcomingAppointmentFragmentAdapter, two enhanced for loops iterate appointment.getAppointmentServices() directly. The first looks for a non-add-on service to fill the header date and center name. The second builds one row per service whose add-on flag is non-null and false. When the backend leaves the services list null, both loops throw a NullPointerException. The first loop already checks for null elements, but neither loop checks the list itself. The fix is to fall back to an empty list when the getter returns null, so both loops simply do nothing. That matches the existing comment: with no qualifying service, the header fields are cleared, and no rows are added. I'm choosing an inline fallback over wrapping each loop in an if, because it keeps the code after each loop running unchanged.

The second loop still dereferences each element through service.getAppointmentId() and service.getService(). A null element or a null nested service would still crash, and this change leaves that alone. The file probably needs a java.util.ArrayList import, which is still to be checked. A test should bind an appointment whose service list is null and assert there is no crash, the header is cleared, and there are zero service rows.